On the "do you drink" onboarding screen, one-off events such as navigation get delivered again when the observer re-subscribes, for example after a configuration change or on returning to the screen. Each event should be handled once, so that actions do not repeat unexpectedly.

DoYouDrinkViewModel keeps its events in a plain MutableLiveData<DoYouDrinkEvent> and exposes it as LiveData. Plain LiveData is sticky. It holds the last value and hands it to every new or re-attached observer. A one-shot event posted once therefore fires again whenever the fragment's view is recreated or it re-observes, and the action repeats. The project already has SingleLiveEvent in the events2 package, which probably exists for exactly this. I'll type the backing field as MutableLiveData<DoYouDrinkEvent> but build it as SingleLiveEvent(). That way the public events getter and every existing postValue/setValue call stay the same, and nothing else in the view model or its observers needs to change.

One thing still needs checking. SingleLiveEvent implementations usually notify only one observer per value, so if two places observe events, one would miss it. A test should post an event, observe it, then attach a fresh observer and assert it receives nothing.